The network model classes for licence pool summaries and PayPal subscription linking import an annotation from a package named `unnamed` and annotate their fields with `SerializedKey`. The JSON library the client uses does not recognise that annotation, so the models don't bind to the API's field names. They should be annotated so that Gson maps each JSON key to its property, including the billing cycle enum values.

Right now `LicensesPoolsSummary` and its sibling models bring in `SerializedKey` from an `unnamed` package and put it on every constructor property and on the `year` and `quarter` entries of the nested billing cycle enum. It is unclear what that annotation is. Gson's own annotation for this is `SerializedName` from `com.google.gson.annotations`, so I'll switch the import and every annotation to that. The keys stay exactly as they are, because they already match the property names. I'm not dropping the annotations, even though default field naming would probably work. Keeping them makes the JSON contract explicit and keeps the mapping stable if a property is ever renamed. For the enum, Gson reads `SerializedName` on constants to choose the serialized string. The comments ask that the key and the constructor value stay equal, and they do.

The same swap has to go into `LinkPaypalSubscription`, `LicensesPoolsSummaryIssues` and `LicensesPoolsSummarySeats`, and any other model still using the `unnamed` import needs a look too. A test should deserialize a sample summary JSON containing `billingCycle: "quarter"`, nested seats, and issues. It should then check each field, and check that a missing `source` still falls back to `LicenseSources.order` under whatever construction path Gson uses, which probably needs its own look.